The shared test recorder can capture request responses, errors and parallel-list completion, but it cannot observe WebServicesManager's environment-selection callback. That part of the manager goes untested. Tests need to wait for that callback and check which environment name it reports.

Today Recorder implements Response.Listener<Object>, Response.ErrorListener and the parallel-list finished listener. It stores response, error and calls, and offers await() so a test can block until something arrives. Nothing in it can receive the environment-selected notification, so a test cannot register it with the manager. My plan is to have Recorder also implement WebServicesManager.OnEnvironmentSelectedListener. onEnvironmentSelected(name) just forwards to onResponse(name). That way the name lands in response and, probably, goes through the same counting and await path. This avoids writing a second recorder class with its own latch.

I am also switching to the raw Response.Listener. Then one recorder can be handed to requests or callbacks whose generic type is not exactly Object, at the cost of an unchecked warning. A test for this should assert that the selected name shows up as response. It should also check that calls ends at exactly one, so the callback is seen to fire once per selection.